The channel management screen no longer builds. Its presenter, its save-result observer and its logging and string helpers are imported from packages that no longer resolve. I want it to compile against the current presenter and shared utility packages that the other screens now use. Saving a user's channel order must keep working as it does today.

Today the activity extends IBaseMvpActivity<ChannelPresenter> and implements ChannelView. On save it logs "saveChannel===" plus the request through Logger.log, then calls presenter.channelService.saveChannel(req). It runs that call with a ChannelObserver built from the presenter, its mView, its context and false, tied to lifecycleProvider. The code itself is fine. The problem is that the com.alderen.info.presenter and com.tools.util imports point at classes the build can't find.

I could recreate those packages, but the other screens are moving their Logger and StringUtils imports to util.common. So I'll do the same here and take the presenter and observer from media.news.presenter, next to media.news.view, where the ChannelView the activity already implements lives. The call site then only needs its import list and the observer's class name changed. The new StringUtils treats null, "" and empty collections, maps and arrays as empty. I still need to check that this file's isEmpty and isListEmpty calls pass types that fit isEmpty(Any?) and isListEmpty(List<*>?). I also need to look at several things in the new package. Its ChannelPresenter must still expose channelService, mView, context and lifecycleProvider. Its save observer must take the same four arguments. DaggerNewsDetailComponent must still inject that presenter. A check should confirm that the module compiles, and that a save still reaches the observer with the false flag and gives ChannelView the same callbacks.